The provider factories in app.di3, such as ProvideStartupConfigFactory, still implement our in-house inject.ModuleMarker and null-check through inject.NullChecks. They should use the Dagger runtime's factory type and its provides-null check instead, so they match what the Dagger runtime expects.

Right now ProvideStartupConfigFactory is an abstract class implementing inject.ModuleMarker. Its static provide method takes an ExternalServicesModule, calls createStartupConfig, and wraps the result in inject.NullChecks.requireNonNull. The other factories in app.di3 follow the same pattern: the Plaid, PlacesClient, MessageCenterClient, ReviewManager and package-name factories, among others. So this is one mechanical move across all of them. I point each factory at dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. I do not change any method signatures or the module calls they make.

The class stays abstract with only a static method. Since it declares no get(), implementing Factory compiles only if it stays abstract. I should probably check whether anything still uses ModuleMarker or NullChecks after the move. Null handling changes too: a null from createStartupConfig now fails through Dagger's check, and its message text probably differs from requireNonNull's. A test should confirm that provide returns the module's StartupConfig unchanged and that it throws when the module returns null.